In the style picker, pressing Apply after choosing shapes in the two balloons does not save the choice through the style callbacks. Apply should hand over the chosen shapes (or nothing while premium choices are locked) so the watch style is saved like other style changes.

StyleCallbacks is today only an (Any?) -> Unit, built with a mode number that picks the branch inside invoke. The Apply button's action (ActionTask kind 4) receives both balloon selections, which are now MutableState<String>, and probably reports its result through ToggleHandler's update(String): the joined shape names, or an empty string while locked. StyleCallbacks is not a ToggleHandler, so that result has nowhere to go. I will make StyleCallbacks implement ToggleHandler and have update simply forward to invoke. That keeps the mode branching in one place instead of copying the save logic. A wrapper adapter at the call site would also work, but the sheet already passes callbacks straight into the action, so the class itself should satisfy the interface.

The empty-string case matters. invoke is fed "" while locked, and I still need to check that the branch for this mode treats an empty value sensibly and does not save a blank style. I also need to confirm that the mode the picker constructs matches the branch that handles shape strings. A test should pin down two things. First, update with a joined value behaves exactly like invoke with the same value. Second, update("") leaves the saved style as it should be while locked.